The generated binding classes for the tab bar, profile, profile edit and routine screens do not agree on how they find child views. Some import `views.ViewFinder` and call `findChildView`. Another imports a helper from a package simply named `a`, and its purpose is unclear. All of them should use the standard AndroidX view-binding lookup, so every binding class looks the same and none depends on a project-local helper. Binding behaviour must not change: the same views are required, in the same order, and a missing id is reported exactly as it is today.

Today `IncludeDivarTabbarBinding.bind` walks a labelled `missingId` block. For each id, from `tabAds` through `tabPostLabel`, it sets `id` and fetches the view with `ViewFinder.findChildView(rootView, id)`. On the first null it breaks out of the block, so the current `id` is the one reported. The method is imported from `views.ViewFinder`. `FragmentProfileBinding` does the same work through `a.ViewFinder.findChildViewById` with explicit casts. So the helper's package, its method name and its calling style all differ from file to file.

The need is consistency, plus removing a dependency that binding code should not have. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and it is the natural single lookup for these classes. I will switch the import and every call in this file to it. I will do the same in `FragmentProfileEditBinding`, `FragmentProfileBinding` and `FragmentRoutineBinding`, and in the other binding classes that use either helper.

I also considered keeping a local helper and just renaming it so the files agree. I rejected that because it still leaves custom code that every binding class has to import, when the library provides the same lookup. In the tab bar file the calls assign straight to `LinearLayout`, `ImageView` and `TextView` with no cast. That form only compiles if the new method's return type is inferred from the target, and I believe the AndroidX one is. In `FragmentProfileBinding` the existing casts become redundant but harmless, so I will leave them alone rather than widen the edit.

The control flow around each lookup stays exactly as it is. That means the order of ids, the `break missingId` on null, and the comments are all kept, including the one saying the lookup order decides which id is reported. The `tabChatBadge` comment still holds: a view hidden through visibility remains in the tree and is found, while removing it from the layout makes `bind` fail. One thing I still need to check is whether the old `findChildView` also matched `rootView` itself or only its descendants. If the two helpers differ there, a binding whose root carries one of these ids could change behaviour. In `FragmentRoutineBinding`, `routineHeader` is fetched as a plain `View` because it is an included layout. The new call has to keep working with that target type.

Beyond the binding classes, the module needs the `androidx.viewbinding` artifact on its classpath. I have to confirm the build files already pull it in, directly or through another AndroidX dependency. Once no file imports `views.ViewFinder` or `a.ViewFinder`, those helpers are probably dead. I should search for other callers before deleting them, and leave them in place if anything else still uses them.

A test should inflate each affected layout and confirm `bind` returns a binding whose fields are the expected non-null views of the declared types. It should also remove one required view, for example `tabChatBadge`, and assert that `bind` throws and names that id. With two required views removed at once, the test should pin down that the one earlier in the lookup order is reported. Finally, a badge set to gone should still bind without error.